Screens that build their network services from the shared config point at different base-URL constants: some use ApiConfig.API_BASE_URL, others ApiConfig.BASE_URL. Every screen should take its base URL from one common source, so that requests go to the same backend and the endpoint is maintained in a single place.

In this activity, onCreate-time setup calls ShareSDK.initSDK, then builds the AccountBindApi service through ApiServiceFactory.createService with ApiConfig.API_BASE_URL, and hands it to ProfilePresenter. Other callers are inconsistent. PrivateSettingActivity, PlayerActivity and FollowPersonFragment pass ApiConfig.BASE_URL, while the rest pass API_BASE_URL. The config constants should be consolidated under one holder, which means the import and the base-URL reference here have to switch to AnalyticsConstants.API_BASE_URL. The name is odd for an endpoint, but it is the shared constant the other screens are moving to.

I only touch the import and that one argument. The ShareSDK initialisation order, and its comment about running before any Wechat or QQ object is created in onClick, stay as they are. Everything else in this file that refers to ApiConfig still needs a check, because removing the import would break it. A test should confirm that the service created here targets the same base URL as the other screens.